The mark-as-lost screen and the device-details screen rely on two device-key helpers that do not exist yet. One gives a single component's lost-item state from a device's lost-item data. The other says whether another account owns the device. Both are needed so those screens build and can be wired up.

DeviceKeys is a set of static helpers whose bodies throw UnsupportedOperationException, for example keysFor, and it also holds a static keyData field. MarkAsLostPresenter.lostItemInfo calls DeviceKeys.toLostItemInfo with accountRequest().deviceData and a component. DeviceDetailsFragmentFactory needs to know whether the device's application data names another owner, so it can open the pending-sharing screen. DeviceKeys has neither method. I add both as static helpers with the same throwing bodies. That fits how the class already works, and it avoids putting behaviour on the message types, which are plain protocol messages. The ownership parameter type, XManagerDeleteAccountState, has an unclear name. I take it as the callers use it and do not rename it.

Other code has to match. AccountRequest needs a typed deviceData field. LostItemData needs to exist as a message. The presenter has to pass a ComponentType and not the account name. Its unguarded get() on the session stays as it is. A test should check that both signatures resolve from their callers, and that calling either helper throws UnsupportedOperationException.